Parsing a profile crashes when the card object in the response has no style object. Such a response should still parse. The card image URL and the rest of the profile, including branches, should load, with the style-related fields simply left unset.

Inside the card handling in LPProfile, the code reads STYLE_KEY with cardObject.optJSONObject. That call returns null when the key is missing or the value is not an object. The code then calls styleObject.optInt right away and passes styleObject to ParseUtils.getStringValueNotNull for the logo URL, background colour and text colour. A card without a style object therefore throws a NullPointerException. That aborts parsing before the branches array is reached. The fix is to read the style type, logo URL, background colour and text colour only when styleObject is non-null.

I keep optJSONObject and do not switch to getJSONObject, because a missing style is a legitimate response, not an error. When the guard skips the block, mStyleType and the three strings keep whatever values they had before. I still need to check what those are initialised to, and whether callers cope with them.

A test should feed a card with an image URL but no style key. It should assert that parsing completes, that mCardImageUrl is set, and that branches are still read. A second case should check that a full style object populates the fields as before.